In PluginInfo.fromMap the two locals read from the map are called value and value2. A reader cannot tell which one feeds the enabled flag and which feeds the remark. The map-parsing code should use names that state what each field is, so it is easier to follow and review.

PluginInfo.fromMap reads two string entries from the incoming map. The keys come from u783.֏(""), and what that call returns is unclear, so the key text gives no hint of the field. The first entry, when not empty, sets enabled by comparing it to "1". The second, when not empty, sets the remark. Then fillFromMap fills in the shared ConfigBase fields. The only thing that tells the two locals apart is their numeric suffix, so the setter call is the only clue to what each one holds. I'll rename them enabled and remark, matching the setter each one feeds. The same value-N renaming is going into ConfigBase.fillFromMap, so the two methods stay consistent.

This is a rename only. The keys, the empty checks, the "1" comparison, the null and empty-map guard, and the call to fillFromMap all stay exactly as they are. Because behaviour does not change, a test only needs to confirm that fromMap still sets enabled and remark from a populated map, leaves them alone when the entries are empty, and still hands off to fillFromMap.